The game share screen's code refers to the libraries it uses (Retrofit, RxJava, OkHttp, Picasso and the Iconics drawables) through short, unclear names like `d.n`, `b.b.b.a_2` and chains of `.a(...)`, `.b(...)` and `.e(...)` calls. These do not match the libraries' documented APIs, so the screen probably will not build against them and is very hard to read or maintain. It should use the libraries' normal public classes and methods. Loading, timeouts, logo display and outcome icons should behave exactly as they do now. The other screens that share this problem need the same cleanup.

Right now `GameShareActivity` does three things through these unclear names. In `onCreate` it creates a disposable container. `loadGame` builds an OkHttp client with timeouts of 40, 30 and 40 seconds, builds a Retrofit instance from `baseUrl`, that client and two factories, creates a `GetGameDataService`, and subscribes to `get(...)` with two scheduler calls and the `showGame`/`showError` callbacks. `showGame` loads both team logos with Picasso. For outcome 2 it sets a pink times icon and for outcome 3 a green check icon, both at size 35.

The problem is only in the names. None of `d.n`, `n.a_2`, `b.b.b.a_2`, `b.b.a.b.a_2` or `b.b.h.a_2` is a public type of those libraries, and the overloaded `.a(...)` calls hide what each step does. To fix this I have to work out, from argument types and position, which real method each call stands for, and then write that method.

Most of the mapping is easy to pin down. The container that gets `.a(disposable)` is a `CompositeDisposable` using `add`. The builder that ends in `.a()` becomes `Retrofit.Builder` with `baseUrl`, `client` and `build`, and `retrofit.a(Class)` is `create`. The two factories become `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, since the service returns something the code subscribes to. Picasso's `a(url).a(view)` is `load(...).into(...)`. The Iconics `.a(color).e(35)` is `color(...).sizeDp(35)`. The OkHttp timeouts need the most care. I read `.a`, `.c`, `.b` as connect, write and read, and keep the values at 40, 30 and 40 so the behaviour does not shift. I also keep the scheduler order as it is: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`.

`GameActivity`, `MeFragment` and `GamesFragment` each build their own client and Retrofit instance the same way, so a shared factory is tempting. I am holding off on that. This change is about getting correct, readable calls with the same behaviour, and mixing in a refactor would make it harder to check that nothing moved. Each file gets its own imports for the Retrofit, RxJava and Rx Android types, and `d.n` is replaced by `retrofit2.Retrofit`.

I need to watch for method mix-ups that still compile, because the wrong builder method could take the same argument types. A swapped read and write timeout would not fail to build; it would just change behaviour quietly. The same goes for `AlertDialog.Builder` in `GamesFragment`, where `a`/`b` have to map to `setTitle`, `setMessage`, `setPositiveButton` and `create`. Other screens use `.a(icon)` for `icon(...)` as well. The build configuration probably needs a look too, to confirm the Retrofit RxJava2 adapter, the Gson converter and RxAndroid are declared as dependencies, since the code will now name them directly.

For verification, the project should compile against the real libraries with no leftover unclear references in this file or the related screens. A test should check that the built OkHttp client reports the connect, write and read timeouts in the intended order. It should also check that a successful response from a mocked `GetGameDataService` reaches `showGame` on the main thread, that a failure reaches `showError`, and that outcomes 2 and 3 still produce the cross and check icons with their colours at size 35.